The tests for the topic detail screen do not prove that a topic's articles actually appear in its list. The grouped-topic test searches the whole window for an article title, so it could pass on text found anywhere on the screen. The ungrouped-topic test only passes after it measures and lays out the list itself at a fixed size. Both tests should confirm that the expected article shows inside the topic's own list, as the page renders it. Otherwise a broken list could still pass.

Right now the grouped-topic test waits until `texts(activity.getWindow().getDecorView())` contains "Library extends opening hours". That scope is the entire window, so the wait says nothing about whether `R.id.recyclerView` holds the articles. Nothing asserts on the list afterwards either. Only the title text and the fact that `tvTitle`'s parent is not `titleBar` are checked. I want the wait to look only at the activity's `recyclerView`, and to wait for "City opens new riverside park", which is probably what this topic's data puts there. A plain `assertTrue` on the same text should follow, so a failure reads clearly instead of ending in a timeout alone.

The ungrouped-topic test waits for `getItemCount() > 3`. It then calls `measure` and `layout` on the fragment's list with fixed 1080 by 4000 specs before it reads the texts. That proves the adapter can bind rows once it is forced to. It does not prove the page lays them out. I'll drop the manual layout and wait directly until `texts(list)` contains "Library extends opening hours". The existing `assertTrue` with its diagnostic message stays as it is.

The risk in both tests is that `texts` probably collects only the child views the RecyclerView has attached. If Robolectric's normal layout pass doesn't bind the rows, `waitFor` will just time out, so I should check how `texts` and `waitFor` behave. Whatever happens, the tests should pin down that the named article is inside the topic's own list, and that the title is still "Riverside works".